In the contact card view holder, the two static helpers that return a holder's context have their names swapped. The dial action calls the one named for sending, and the SMS action calls the one named for calling. Behaviour is fine, but the names mislead anyone reading the phone-contact click handlers, so each action should use the helper whose name matches it.

Today `getContextForSend` and `getContextForCall` both simply return `holder.context`. In the phone-contact dialog, `onTopClick` builds an `ACTION_DIAL` intent from a "tel:" URI but starts it through `getContextForSend`. `onBottomClick` builds an `ACTION_SENDTO` intent from "smsto:" but goes through `getContextForCall`. Nothing breaks, because the two bodies are the same. The naming is simply crossed, which makes the dial and SMS paths read backwards.

I could swap only the two call sites, but then the helper definitions would still sit in an order that mirrors the confusion. I'll swap the names on the definitions and at the call sites together, so the call-named helper sits next to the dial intent and the send-named helper next to the SMS intent. Since both return the same context, runtime behaviour does not change. Any other callers of these public static helpers elsewhere still need a look, although their results would be identical either way. A test would only need to confirm that the top click still launches a dial intent and the bottom click an SMS intent with the model's number.